The punch-clock record screen test exercises the check-in history, but it never confirms that the screen's view binding points at the views in the inflated layout. If a binding field were wired to the wrong view, or left unwired, the test could still pass while the screen showed data in the wrong place. The test should catch that for the views the screen relies on.

The test checkInHistoryCountsTheMonthShowsADayAndShares builds a PunchClockRecordAt activity, takes its PunchClockRecordVM, and then waits on the remark and checks the history behaviour. Nothing in it looks at screen.getBinding() and the views the layout actually contains. So a binding whose fields are bound to the wrong IDs, or to detached copies, would go unnoticed as long as the view model behaves. The fields the screen uses are tvTime, sportContent, the three instruction image views (plain, stool, diet) and tvInformationDiet. Those are the ones worth pinning.

I check identity rather than non-null or visibility: assertSame between findViewById(R.id.…) on the activity and the matching binding field. That shows each field is the very view the activity shows, found through its resource ID, and not just some view of the right type. I put these checks right after setup, before the waitFor on getRemark(), so a broken binding fails first with a clear cause. The test needs assertSame imported from org.junit.Assert. Nothing else in the file has to change.